The two push API clients have names that don't say which backend they serve. The RAE client is called PushManager2, which reads like a replacement for PushManager, and the APIC client is a generic PushClient. Each should be named after its backend so the code is easier to read and maintain.

DefaultPushManager builds two clients with the same arguments apart from the domain: raeClient, a PushManager2 against raeDomain, and apicClient, a PushClient against apicDomain. It starts with current set to raeClient. PushClient extends PushManager2 and passes "apic" as the last constructor argument, and its KDoc refers to PushManager2. Nothing in the names tells the reader that one client uses RAE, with the access token as a parameter, and the other uses APIC, with the token in the Authorization header. PushManager2 also looks like a newer PushManager rather than a client that the manager delegates to.

I'm renaming them RaePushClient and ApicPushClient. Both are internal, so no public API changes. This is a pure rename with no behavioural change: the constructor arguments, the "apic" argument, apiType and the BasePushClient type of current all stay as they are. The source files should be moved to match the new class names. I need to update the KDoc link in ApicPushClient, and search the project for any other references to the old names, probably including tests. The existing tests, once updated for the new names, should pass unchanged.